When the view is scrolled up against the top or left edge of the map, the renderer can end up indexing the ground layer with a negative row or column, and the game crashes with an array index error. Separately, objects whose cell lies five or more columns left of the first visible column (or five or more rows above the first visible row) are drawn five cells too far left or up, so they jump out of place as the view scrolls. Edge scrolling should draw without crashing, and those objects should line up with the tile grid.

Each tile loop in the renderer computes a screen position from the offset to startCol and startRow, shifted by 16 pixels per cell and corrected by tx and ty for the part of a cell already scrolled past. It then reads ground[i][j] and draws a tile when the value is nonzero. That read has no guard. The loop ranges probably extend a few cells beyond the visible area, so near the top or left of the map i or j can go below zero and the read fails. The same unguarded pattern appears in the main draw loop and in four more loops further down, so all five need the same fix.

I am adding i >= 0 and j >= 0 to the existing condition, ahead of the array access. Short-circuit evaluation means ground is never touched for a negative index. Clamping the loop starts would also work, but the loops are written several times with slightly different surroundings. A local guard keeps the start values, and every screen coordinate computed from them, as they are. Cells outside the map then draw nothing, which is already what a zero entry does. I only add lower-bound checks. Whether rows or columns can also run past the far edge still needs a look at the loop limits. If they can, the upper bound needs the same treatment.

For the positioning bug, the branches for j <= startCol - 5 and i <= startRow - 5 compute _tx and _ty as (j - startCol - 5 << 4) - tx + 8. Because subtraction binds tighter than the shift, this is (j - startCol - 5) times 16, so the object lands five cells further out than its tile would. Dropping the extra 5 gives (j - startCol << 4) - tx + 8. That is the tile formula plus the half-cell 8 the comment mentions, the centre of the cell. The else branches I leave alone.

A test should scroll the view so startRow and startCol are at or near zero and confirm that every render path draws without an exception. It should also place an object in a column at or left of startCol - 5 and check that its _tx equals the cell's tile x plus 8. The same goes for rows and _ty.